In the lightning monitor's marker popup, cloud-to-ground strikes have their type ("正地闪" or "负地闪") glued straight onto the end of the preceding text with no separator or label. That makes the info hard to read. The type should appear as its own clearly labelled field, like the other fields.

In ControlThirdMonitor, when info1.lightning is "CG", the code appends "正地闪" to strBody if info1.flag is 1, and "负地闪" if it is -1. It then picks a positive or negative icon based on the minute bucket. The appended word has no delimiter, so it runs straight into whatever strBody already ends with. I'd rather make this small, local fix than restructure how strBody is built. Prefixing "，类型：" makes the strike type read as a labelled field, using the same full-width comma style as Chinese text. The icon selection by minute stays as it is.

I still need to look at the other lightning branch above, and at how strBody is assembled earlier, so the label style matches and doesn't end up with a doubled comma. A flag value other than 1 or -1 appends nothing, which is unchanged. A test should check the popup text for flag 1 and flag -1 CG strikes.